The location tab computes a formatted fix time but never displays it, so users see the accuracy radius without knowing how old the fix is. Switching tabs also highlights the wrong tab: the comment notes that no tab_1 exists, so tab_2 is really the first tab, yet each tab maps to an index one too high. On top of that, the contact-photo lookup leaves database cursors open, and the activity keeps receiving location updates after it is destroyed. The screen should show the fix time, highlight the right tab, and stop leaking cursors and location updates.

In the location callback the code already formats `loc.getTime()` with a SimpleDateFormat into `date`, but nothing uses it. Only the accuracy is shown through `txtGPSAccuracy`. I'll write the date into `txtGPSTime` in the same style, as "定位時間: " followed by the date. I'm assuming `txtGPSTime` is a field that is bound to a view like the accuracy one. That still needs a check, because if it is never initialised this line will throw.

The tab-change listener sets `i` for each tab id. Then it uses `i` with the TabWidget from `R.id.maintab`, probably to pick which child to style. The inline comment says no tab_1 is ever added, so the widget's children start at tab_2. The current values 1, 2 and 3 are therefore off by one, and tab_4's 3 may even run past the last child. I'll shift them to 0, 1 and 2 instead of adding a dummy tab_1. The tab_1 branch stays empty, and `i` keeps its starting value there, which the comment calls 0. A test should switch to each tab and check that the highlighted child matches the selected tab.

The photo helper opens a contacts cursor and a Photo cursor and closes neither. I'll close the first cursor right after reading PHOTO_ID. I'll close the second on both return paths, the empty result and the blob read. The blob must be read before that cursor is closed. I won't reorder the existing logic around these closes.

Finally, the activity implements LocationListener, so `onDestroy` should call `removeUpdates(this)` on the LocationManager. Otherwise the destroyed activity keeps getting fixes and touching dead views. The call should be harmless if no updates were ever requested.